The mouse sample recorder cannot yet be built or run with the client. It reads the pointer position and time from a class other than the mouse listener the client actually registers. It also carries several unrelated static helpers that pull in script, cache and level code the input work does not otherwise need.

What is wanted is for the recorder to build with the input work and start when the client starts. From then on it should sample the live mouse position and last-move time every 50 ms, on a thread that does not keep the process alive.

SampleRecorder is a Runnable that loops while its running flag is set. Under its lock it writes the mouse X, Y and a timestamp into three arrays at the slot given by count times 188543301, but only while that slot is below 500. It then steps count and sleeps 50 ms through Sleeper. Every copy of that sampling body reads InputState.mouseX, mouseY and mouseTime. The client's registered listener is client.mouseState, a MouseState. That class already keeps mouseX and mouseY, encoded on write by -1403998909 and -454216883 and read by -1942075541 and -1640546939. It has no timestamp at all.

I want the recorder to read from MouseState, so MouseState needs a mouseTime field. It should be set in mouseMoved from System.currentTimeMillis(), stored times -840511938756666197L so that the recorder's existing read factor of -6816916068418454013L decodes it. Once that is in place, each sampling body only changes which class it reads. The encoding constants and the lock discipline stay as they are. Whether InputState should go away entirely, or still serves something else, needs a separate look.

The other obstacle is the set of statics living in the same class: textOf on a LabelNode, pushStringResult for script opcode 6809, releaseHeld over LinkedEntry and CacheStore, and syncLevel touching client.pendingLevel. None of them has anything to do with recording. One option is to delete them, but they belong to later jobs and would have to be rewritten. Another is to bring in everything they reference now, but that drags the script stack, the lookup service and the cache store into the input work. Instead I move them, bodies and "dp.*" wrap tags unchanged, into a separate SampleRecorderStatics class. That class stays out of the build until those jobs land. SampleRecorder is then left with only the recorder itself.

Starting the recorder is a small addition to client's startup. It needs a static mouseRecorder field, created right after running is set. It also needs a thread named "mouse recorder", marked as a daemon so a still-sampling recorder never holds the JVM open after the window closes. That thread starts before the game loop thread. I still need to check that the SampleRecorder constructor sets running to true and sizes the three arrays to at least 500 slots. Otherwise the thread would exit at once or index past the end. Sleeper is new here: a plain Thread.sleep that swallows InterruptedException. That is acceptable because the loop is governed by running, not by interruption.

Edge cases: mouseTime is refreshed only in mouseMoved. I should check whether mouseDragged also updates the position. If it does, it should update the time too, so the samples stay consistent during a drag. Before the first move, the recorder reads zero for all three values, which decode to zero. Once the slot index reaches 500, sampling stops writing but the thread keeps sleeping and looping. That is harmless, but whoever reads and resets count must hold the lock. The three writes happen together under it, so readers see whole samples.

A test should move the mouse through MouseState.mouseMoved and then read mouseX, mouseY and mouseTime through the recorder's factors. The decoded values should come back as the event coordinates and a time close to the wall clock. It should then run the recorder briefly and check that slots fill in order and that count decodes to the number of samples taken. Finally, it should check that the thread started by client is a daemon.